When a message embeds other messages through %%key%% references, the result comes out wrong. Two references in one message get merged into one bogus key. Embedded text containing $ or \, such as prices or Windows paths, is mangled or throws. Each embedded message should be inserted literally.

The lookup finds embedded references with KEY_PATTERN, currently "%%.*%%". Because the quantifier is greedy, a message like "costs %%a%% in %%b%%" matches from the first %% to the last. The extracted newKey then becomes "a%% in %%b", which is not a real key, so the whole span is swapped for whatever the missing-key path returns. Making the quantifier reluctant, "%%.*?%%", matches one reference at a time. The existing loop, which rebuilds the matcher after each replacement, then resolves them one by one. I am also updating the pattern's comment so it says a message may hold several references.

The second problem is replaceFirst. It treats its argument as a replacement template, so a nested value with "$5" is read as a group reference and fails, and backslashes in "C:\temp" get dropped. Wrapping the looked-up text in Matcher.quoteReplacement inserts it as-is. I prefer that to rebuilding the string by hand with substring, because replaceFirst and the rebuilt matcher stay unchanged. A test should load a bundle where one message embeds two others, one containing $ and one a backslash path, and check for the exact literal result, "costs $5 in C:\temp".